The button-label composable that shows the "completed" state casts its button scope to `y.W_2`, an opaque name, while the rest of the Compose UI code uses the real layout types. Make this file refer to the row scope by its proper type so the code is readable and consistent.

Right now `CompletedButtonLabel.f` receives the `$this$Button` receiver as an `Object`, casts it to `W_2` from package `y`, and checks it for null. What that type is cannot be told from the name. Related files such as `ChallengeRowContent` and `AchievementsKt` now use `RowScopeInstance`, `RowKt`, `RowMeasurePolicy` and `SizeKt` in place of the `y` names. So this file is probably one of the places still using the old import. A Material3 button's content lambda runs in a row scope, so `RowScopeInstance` fits the receiver.

The change is small: swap the import and the cast type, and leave the null check and the rest of the method alone. If the cast and the actual runtime class don't match, the result would be a ClassCastException, so I still need to confirm that the scope passed in really is `RowScopeInstance`. A check that the completed button still renders its label, without a cast failure, covers this.